The favourite-games repository still calls the old API service methods for listing a user's favourite games and for favouriting a game. The service now exposes user-assets endpoints for these, and the repository needs to move to them so favourites keep working like the other asset screens.

Today FavouriteGameRepository builds a TreeMap of parameters, signs it with signParams, and sends the result to apiService.getFavouriteGameList for the paged list (page and pagecount). It sends it to apiService.setGameFavourite when favouriting (gameid). The API service is being reorganised around user-assets methods, and the gift card and welfare coupon repositories are switching to them at the same time. So this repository should call getUserAssetsFavoriteList and getUserAssetsFavorite instead.

I keep the parameter maps, signing, schedulers and ApiObserver handling the same and swap only the service call. The new methods probably take the same signed string and return the same observable type, but I still need to check their signatures and endpoints. The name getUserAssetsFavorite reads like a getter for what is a set-favourite action, so I should confirm it really is the favouriting endpoint. A test should pin down that each method calls the intended service method with the same signed parameters as before.